Event-bus subscribers across the app register and unregister through EventBusHelper.register2 and unregister2, names whose meaning is unclear. Subscribers, including UserPresenter's attach/detach pairing, should use plainly named register/unregister calls, so lifecycle pairing is easy to read and keep consistent.

Today UserPresenter sets its view in attachView, then calls EventBusHelper.register2(this) before fetchMineInfo. In detachView it calls unregister2(this) before clearing the view, and a comment names register2 as the pair. The same register2/unregister2 pairs show up in activities, fragments, custom views, DocumentPresenter and MainLifecycleObserver. The "2" suffix says nothing about what sets these apart from a plain register. I want every call site to use register and unregister, and the pairing comment here has to follow.

This is meant as a rename only. The ordering in UserPresenter stays as it is: view set before registration, unregistration before the view is dropped. Before I switch call sites I still need to check that EventBusHelper.register and unregister exist with the same behaviour as the suffixed methods, for example a guard against double registration. HomeFragment and ToolFragment register again when the view is recreated, and they depend on that guard. Any check or test should confirm that a subscriber still gets login events after attach and stops getting them after detach.